The views and renderers still fetch scan directories, configuration and the database through the old `AppContext` accessor. The project is moving to `Application` as the single place to get these. `LastProblemUploadReadyView` should follow suit, so that no part of the code depends on the outgoing accessor.

In `isEnabled`, `LastProblemUploadReadyView` gets its `ScanDirectories` from `AppContext.getScanDirectories()`. From that it decides whether the view is active. The directories must be analysed. The summed count of NEED_CORRECTION, READY_FOR_UPLOAD and UPLOADED must be above zero. The summed count of the still-open stages, ANALYSED through NEED_CLUSTER, must be exactly zero. The sibling views (`LastProblemInspectionView`, `ClusterView`, `UploadView`) and the paper renderer are being moved to `Application.getScanDirectories()`, `getConfig()` and `getDatabase()`. This class needs the same swap so it doesn't call the old accessor. I only change where the directories come from. The condition stays exactly as it is.

I need to check the imports. `Application` has to be importable here, and the `AppContext` import should go if nothing else in the file uses it. A test would hold `isEnabled` to the same truth table as before. It should be true only when the directories are analysed, some files have reached correction or upload, and none are left in an earlier stage.